PresenterInjectorImpl depends on unclear, opaquely named classes for its activity provider and its caching wrapper, and it imports AppContextHolder from a package that is being retired. The injector should rely on the standard Dagger and javax.inject types and the current AppContextHolder location. It must still hand every presenter one cached activity instance, so the code becomes readable and stays in line with the rest of the migration.

Right now the constructor builds an ActivityModuleFactory from activityModuleParam and wraps it in the caching class o0OOO0o_2, unless it already is one. The field holding it is typed as o00000OO_2<RxAppCompatActivity>. That type plays the role of javax.inject.Provider, and the wrapper behaves like Dagger's DoubleCheck. The local marker read from o0OOO0o_2.OooO0OO is never used. Other files in this migration are dropping their o00000OO_2 usage as well, so this file should move with them. I'll type activityProvider as Provider<RxAppCompatActivity> and wrap the factory with DoubleCheck.provider. That call already returns its argument unchanged when it is already a DoubleCheck, so the hand-written instanceof check and the dead marker can go instead of being kept as a duplicate.

The AppContextHolder import also needs to switch from common to app.util2. I should probably check that the class really lives there with the same API. ActivityModuleFactory must implement javax.inject.Provider, or the raw assignment will fail to compile, so that needs a look. Since activityProvider is public, any outside reader of the field has to accept the new type. A test should check two things: repeated activityProvider.get() calls return the same RxAppCompatActivity instance, and presenters injected through the various inject methods all share it.